When a bitmap is drawn on the canvas, its vertical position is wrong whenever the canvas is not square: the image does not sit centred top to bottom, and panning starts from a skewed spot. The image should be centred vertically as well as horizontally, whatever the canvas's aspect ratio.

In CanvasImageDrawer, dstOffset centres the scaled bitmap and then shifts it by the pan value. The x part is the pan x plus (width - drawnWidth) / 2. The y part is the pan y plus (width - drawnHeight) / 2, which mixes the canvas width with the drawn height. On a square canvas the two sizes match, so nothing looks wrong. On a tall or wide canvas the image is pushed too far up or down by half the gap between width and height. The fix is to use height in the y term so it mirrors the x term. I keep the a_2.S rounding and the pan addition exactly as they are.

A local named height is probably already in scope near width, but I still need to check this before relying on it. The y term has to subtract drawnHeight from height, because using drawnWidth there would repeat the same mix-up the other way round. Nothing else in the file needs to change, since srcSize and dstSize don't use the offset. A test should draw onto a non-square canvas with zero pan and check that the top and bottom margins are equal. It should also check a portrait and a landscape canvas, and confirm that a pan shifts the result by exactly the pan amount.